The result screen should log the "reface done" event from the analytics context it actually holds: the motion, category, intro item and search query. The tracking call still expects collection, position and featured details that the result state no longer carries, and it must match the current tracker signature again.

Right now `ResultSyncLambda` calls `analytics.trackRefaceDoneFromContent` with named arguments. It reads `preconfiguredItem`, `title`, `coverClick`, `cardCount`, `refaceType`, `featured` and `source` off `resultState`. `ResultAnalyticsState` probably no longer has those fields. Elsewhere it is used only for `analytics`, `motionItem`, `category`, `introItem` and `searchQuery`, so this call is stale. I could add those fields back to the state, but a result reached from a saved clip or a motion has no card count, collection cover or featured name to fill them with. Instead I pass what the state really has, positionally: motion, category, intro and search query. The remaining slots get neutral values: null, 0, `RefaceType.GENERAL`, false and null. That needs the `RefaceType` import. `ResultActionLambda` needs the same treatment for `trackShareTapFromContent`.

The positional order has to match the tracker's current parameter list, so I still need to check that signature. The null guard stays as it is. When `resultState` is null, tracking is skipped but the banner still closes. A test should cover both cases. With a null state there is no tracker call and the banner still closes. With a state set, the tracker receives its motion, category, intro item and search query together with the default values.